The data-binding implementation classes, this one among them, refer to the binding component and the included-layouts holder by unclear names: `e_2` and `ViewDataBinding.j_2`. These do not match the public androidx databinding API. The classes should refer to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so they compile against the real library and read clearly.

At present `BaseItemSizeCountTableParentBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. The names are unclear and probably do not resolve against the androidx databinding artifact. `mapBindings` and the superclass constructor expect a `DataBindingComponent` and an `IncludedLayouts`, so the class cannot line up with the library as written. The fix is a straight type substitution: the import, the static field, and the two constructor signatures. The body stays as it is: `mapBindings` still gets one slot, `sIncludes` and `sViewsWithIds` stay null, and `bindings[0]` is still cast to RecyclerView.

I am renaming rather than adding an alias class in `androidx.databinding`. An alias would shadow the real API and keep the confusion alive. The same substitution has to happen in every sibling `*BindingImpl`, and the generated `Binding` superclasses and the mapper probably need a look too. A compile of the module is the real test, together with inflating this layout to check that the RecyclerView binding is non-null.